The form helpers check strings through opaque calls like `E4.o_2.j` and `E4.h.v`, and nobody reading them can tell what they do. That makes it hard to confirm that `id_` columns are excluded from form fields and summary cards, or that blank values are dropped before the four-value card cap. The string checks should read as plain standard-library operations, with identical behaviour.

In `FormUtils`, two places skip keys that start with "id_": the field builder and the summary filter, which also skips `excludedKeys`. Both do it through `E4.o_2.j(name, "id_", false)`. The card list then drops pairs whose second value is blank through `!E4.h.v(...)` and applies the cap of four afterwards. What those helpers do is unclear from their names. The comments and arguments point to a case-sensitive startsWith and an isBlank, but a reader has to take that on faith.

I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith(name, "id_", false)` and `StringsKt.isBlank(...)` directly. I won't wrap the old helpers in local aliases, because that just moves the opacity somewhere else. The ignoreCase=false argument stays, so "ID_x" is still a field, and an empty string is still blank. `RowFieldsLoader` uses the same id_ check, so it gets the same replacement so that both sides agree on what counts as an id column. The other screens using these helpers for blank checks, toIntOrNull, trim and case-insensitive equals get the same treatment. A test should pin down that id_ keys are excluded, that whitespace-only values don't take one of the four card slots, and that uppercase "ID_" keys remain fields.